The "mine" page's wallet assets line needs its rules held in place. A signed-in user on a phone that is not from Huawei should never trigger a wallet query and should see no error. On a Huawei phone without mobile services, the page should report that the services are missing and show no fund value rather than a stale or empty one. Without a check, a change to the model can quietly break either rule, causing errors for non-Huawei users or a blank line on Huawei phones.

MineViewModel's getMyFundAndCloudConfig probably gates the wallet request on two things: the member account being logged in, which comes from MemberSPUtils, and the device manufacturer being Huawei. It reports results through getMyFundErrorCode and getMyFund. What the model does when the wallet service cannot be reached still needs a look. The error code should be HuaweiApi.SERVICES_MISSING, and the fund value should stay unset.

I am adding a test to the existing Robolectric class rather than a new file, because the cloud space test already builds the model from the application and drains the main looper the same way. The test signs the user in through MemberSPUtils.getInstance().setAccountLogin(true) so that only the manufacturer varies. First it calls getMyFundAndCloudConfig on the default Robolectric build, which is not Huawei, idles the main looper and asserts the error code is null. This shows that no wallet call is made, because a call would fail in this environment. Then it sets ShadowBuild.setManufacturer("HUAWEI") on the same model and calls again. Mobile services are not installed under Robolectric, so the expected result is SERVICES_MISSING as the error code and a null fund.

Reusing one model keeps the two cases next to each other, but it means the second assertion depends on the first call leaving no value behind, which is itself worth pinning. Idling the main looper after each call matters because the LiveData values are posted, not set directly. The manufacturer shadow is global, so I will check that it does not leak into the other test in this class. Robolectric probably resets it between tests.